The dire pattern encoder check in the GUI jobs test skips the step a player actually takes. It builds a recipe tag by hand and sends the encoder's set-recipe packet straight to the server. So it would still pass if NEI had no overlay handler for extreme crafting recipes on the encoder screen, or if that handler put items in the wrong slots. The test should move a recipe the way a player does, from NEI's recipe view into the open encoder screen, and still confirm that the item lands in the expected crafting slot on the server.

Right now the test places the encoder on the server only and opens it through the server-side item-in-world manager. It then builds an NBTTagCompound with a stick under the key "11" and sends a DirePatternHandler SET_RECIPE packet over ScienceNotLeisure.network. After two server ticks it checks that slot 11 of the encoder's crafting inventory holds a stick. That proves the packet handler works. It says nothing about the NEI side, which is the only way a player ever sends this packet. The other jobs tests are moving the same way: blocks placed from their items, buttons pressed on the client screen. This check should start from the client too.

What I want is to fetch the overlay handler NEI would use for the "extreme" recipe id on the encoder's screen and hand it a recipe. To do that the client needs a real screen. I'll set the encoder block in the client player's world at the same coordinates, keep the server-side activation, and run host().clientTick() so the GUI-open message is handled and the client's current screen, field_71462_r, becomes the encoder's GuiContainer. Then RecipeInfo.getOverlayHandler(screen, "extreme") should give back a DirePatternOverlayHandler. I'll assert the type with assertInstanceOf, so a missing or wrong registration fails right there, before any later check.

I'll call overlayRecipe directly and not drive NEI's recipe GUI. That GUI would pull in real Avaritia recipes and mouse handling, none of which this check is about. A small lambda standing in for the recipe handler is enough: it returns a single PositionedStack of a stick at 39, 21, with recipe index 0 and shift false. The handler probably turns that position into a grid slot and sends the same packet as before. The existing assertion on slot 11 then checks both the position mapping and the server handling. I keep the two server ticks before reading the tile, because the packet still has to reach the server.

Cleanup follows. The DirePatternHandler import is no longer needed in this test. It needs imports for PositionedStack, IOverlayHandler, RecipeInfo, DirePatternOverlayHandler and GuiContainer. List.of is used now, so I need to check that java.util.List is imported in this file. I also need to check whether NBTTagCompound is still used elsewhere in the test before deciding about its import. The cast to GuiContainer assumes the tick really opened the encoder screen. If it didn't, the cast or the handler lookup fails loudly, which is the right result.

The test should pin down three things. The encoder screen has an overlay handler registered for extreme crafting. A stack at that position in an NEI recipe ends up in crafting slot 11 on the server. The path from client screen to server tile works end to end without any hand-built packet.